The survey results screen no longer compiles against the file-upload list. The action-listener interface for resources has moved into the app's files package, and the file list adapter no longer exposes submitList. Survey results should again show the files a member sent, with their open and download actions working.

SurveyResultsAdapter imports ResourceActionListener from the old listeners package. When it builds the files page, it creates a FileUploadAdapter with the context and that listener, calls submitList(answers) if answers is not null, and then sets a LinearLayoutManager on the list. The listener interface now lives at app.files.ResourceActionListener, and the new SurveyResultsFragment already implements it from there. It passes itself into SurveyResultsAdapter as that listener, so the import has to match or the types won't line up. FileUploadAdapter now takes its data through an items property rather than a ListAdapter-style submitList, so I assign answers to adapter.items.

I keep the null check so a question with no uploads leaves the list empty instead of failing. I only need to touch the import and the one call here. I'll check whether setting items refreshes the view on its own, since submitList used to handle the diff. A test should bind a files question with a few uploads and check the rows appear. It should also check that tapping a row reaches the fragment's ResourceActionListener.